The ecological onboarding dialog crashes the app when Android re-creates it, for example after process death or a configuration change, because the fragment cannot be instantiated without arguments. A re-created dialog should simply go away instead of crashing.

EcologicalOnboardingFragment only has a constructor that takes a nullable first argument, a WeakReference to BaseActivity and two callbacks, one of which is onboardCanceled. When the FragmentManager restores it, it looks for a no-argument constructor and fails. Moving the inputs into a Bundle is not an option, since lambdas and an activity reference cannot be saved. So I give the class a no-argument constructor that delegates with null, an empty WeakReference and no-op lambdas. In onCreate, after setStyle, a non-null savedInstanceState marks a restored copy, and that copy dismisses itself because its real inputs are gone.

The field that onDismiss reads, which should be set before dismiss() is called, still needs a look, to make sure its default is harmless on this path. The empty callbacks mean nothing runs against a stale activity. The other dialog and bottom-sheet fragments built the same way get the same treatment. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that it neither crashes nor stays shown. A first-time show should behave as before.